If the user leaves the app while the download notice is counting down, it can misbehave: the notice is closed and the next step starts while the app is in the background. The flow should wait until the user returns, then close the notice and go on to the ad and the completion screen.

Today ShowInterstitialAdCoroutine waits with delay(3000) and then calls dialog.dismiss() directly, whatever state the activity is in. If the user has left the app, Android has already saved the activity's state and stopped it. Dismissing the dialog and then showing an ad or starting the download at that point happens behind the user's back. It probably risks a state-loss failure on the fragment side, and on return the user may never reach the completion screen. ShowPhoneEntryCoroutine has the same pattern with a 2 s delay, followed by a fragment show.

I'll keep the delay but run the dismiss inside activity.withResumed. That suspends until the activity is resumed, so the rest of the flow continues on return. This is better than cancelling the job or using dismissAllowingStateLoss, because the user still gets the download. The membership dialogs' GlobalScope launches move to lifecycleScope at the same time, so a late dismiss can't outlive the fragment. A test should leave the app across the 3 s window, come back, and then see the downloaded path on screen.